Tone preview playback in ToneListen misbehaves when the user starts previews quickly one after another. An older playback thread can clear, stop or release the AudioTrack that a newer preview just created, and it can reset the shared playing state. The new preview then cuts off or fails, and tracks may be released twice or never. Each preview thread should clean up only its own track and leave a newer preview alone.

Today each try1 thread writes straight into the shared tryListenTrack field. It nulls the field, assigns a fresh getSoundTrack() result, plays it, and ticks up to four times while isPlaying holds. In finally it takes lock, calls stopAndRelease() and clears isPlaying. If a second try1 starts before the first finishes, both threads act on whatever the field holds at that moment. The old thread's finally can stop and release the new thread's track and set isPlaying false under it. Its own track is then orphaned. stopAndRelease() also leaves the field pointing at a released track, so a later stop() or cleanup may touch it again.

My fix is to give each thread a local track and publish it to the field under lock. The field becomes volatile, so the loop can also check tryListenTrack == track and quit once a newer preview has taken over, instead of only checking isPlaying. In finally, under lock, the thread calls stopAndRelease() and clears isPlaying only if the field still holds its own track. Otherwise it releases just its local track, if one was ever made, and leaves the shared state to the newer thread. stopAndRelease() should null the field after release, so a cleared field marks "nothing live". A test should run two overlapping previews and confirm the second plays its ticks, isPlaying stays true until the second thread ends, and each track is released exactly once.